The price sheet for a placed trip shows nothing useful. The trip's price details are fetched, but they carry no fields, and the sheet always opens the order-screen layout, built from an order's calculation rather than from the trip. Riders need to see the trip's tariff and current total, pick a new price from the allowed range (minimum to maximum in the server's step), and confirm it so it reaches the trip. When the server gives no range, the sheet should show only the price and close. The order screens' use of the sheet must not change.

Today `PriceDetailsDialog` always inflates `dialog_price_details` and fills it from `response`, the order calculation. It uses the title, the price lines and the order button, which just dismisses the sheet. `PriceDetails` is an empty class, so the trip screen has nothing to show even when it opens the sheet with details. The data model now gives `PriceDetails` a title, a total, and `minPrice`, `maxPrice` and `step`, and `TripViewModel` gains `copyPrice`, which parses the chosen string and sends it to the server. The sheet is what is still missing.

I am keeping one sheet and branching on `details`. A separate dialog would duplicate the bottom-sheet setup and the listener-in-a-field pattern. When `details` is present, `onCreateView` inflates the `fragment_price` layout through `FragmentPriceBinding`, and `onViewCreated` hands off to a trip-price path before any of the order code runs. With no `details`, the order path keeps using the same layout and the same code as now. In the trip path the title joins the tariff and the total with ": ", skipping whichever is null. The loader is hidden, and the button either confirms the picked price through `onPriceChanged` or just closes. The class comment has to explain both uses, and that listeners do not survive a system recreation.

Building the price list is where the edge cases are. With no `minPrice` there is nothing to pick: the picker is hidden and the button reads `Close`. With no positive `step`, only the minimum is offered. A null `maxPrice` collapses the range to the minimum. If `maxPrice` is a full step or more below `minPrice`, the count goes negative, the range is empty, and the sheet falls back to `Close`, which seems right. The count is a Double division truncated with `toInt()`. With fractional steps, rounding error could probably drop the last value, so I want to keep an eye on that. Whole values print without ".0" because the rider reads them, and since `copyPrice` uses `toDoubleOrNull`, both forms parse.

The NumberPicker's setter order matters. The picker rejects a `maxValue` larger than its displayed values can cover, so `displayedValues` goes in first and `maxValue` second. The minimum stays 0, so the picker's value is directly an index into the list. Wheel wrapping is turned off, because wrapping from the top price to the bottom one would be confusing. On confirm I use `getOrNull` on the picker's value, so an empty list never invokes the callback and the sheet simply dismisses.

Tests should pin down the generated list: min alone, min to max by a whole step, a fractional step, a missing or zero step, a missing min, and max below min. They should also cover the title joining, the button label switching between `ChangePrice` and `Close`, and that confirming passes exactly the shown string to `onPriceChanged`. Finally, a sheet opened without `details` should still render the order layout.